The tournament screen's fragment overrides its lifecycle hooks under single-letter names (d, j, k), and the comments refer to them the same way. Nobody reading the class can tell when the stage list is read from the arguments, or when the "unlock the next stage after a completed play" check runs. The hooks should carry the standard lifecycle names for create, resume and pause, and the comments should match. Behaviour should stay the same: stages read at creation, a flag set on pause, and the unlock check on resume.

Today the fragment overrides d(Bundle) to read the "listStageTournament" list from its arguments, k() to set awaitingResult, and j() to act on that flag. In j(), if AppConfig.stageCompleted holds, the next stage unlocks. The @Override annotations only tell me the superclass has methods with these names. Their meaning lives in comments like "Set in k() and consumed in j()". The fix is to name them onCreate, onResume and onPause, and to update the three comments and the inline note in onViewInflated to match. A comment-only cleanup would leave callers and overriders still guessing, so I rename the methods themselves.

Because every override calls super, LayoutFragment and its parents must expose the same names after this. I still need to check that those base classes change too. Otherwise the @Override annotations stop compiling. DiscoveryStageActivity also touches this class. It builds its pager from getSupportFragmentManager() and reads the page list with getFragments(). In its own onResume it calls the current TournamentFragment's onResume() directly, not refreshStages(). Whether refreshStages still exists anywhere needs a look.

Some edge cases carry over unchanged. If there are no arguments, stages stays null and TournamentAdapter gets null in onViewInflated. onResume does nothing unless onPause has run first. Calling onResume from the activity, on top of the framework's own call, runs the unlock block again while awaitingResult is still true, so I need to check how that block clears it. A test should check four things: stages come from the arguments in onCreate, stages stays null without arguments, a pause followed by a resume with stageCompleted set unlocks the next stage, and a resume with no earlier pause leaves the stages unchanged.